The search feature feedback cell reads its prompt title, thanks title, thanks message, button text and optional image from each vertical's provider through getter methods. Those are plain constant values, and the methods make providers wordy. We want the provider to expose them as simple read-only Kotlin properties, so verticals can declare them concisely. The cell's behaviour should not change.

Today SearchFeatureFeedbackView pulls its texts by calling getThanksTitle(), getThanksMessage(), getPromptTitle() and getFeedbackButtonText() on the provider. If getPromptImageResource() returns non-null, it sets that resource on promptImage. Otherwise the layout's own image stays. The provider contract should expose these as vals: four Strings and a nullable Int for the image. A vertical can then override them as plain properties instead of writing one-line functions. I keep them as read-only properties rather than a data class. An interface lets each vertical back a value with a resource lookup or with a constant, whichever it needs.

In this view I only switch to property access. The null check on promptImageResource stays as it is, so the fallback image still shows. The gravity setup, the click wiring to leaveSearchFeatureFeedbackClicked and the initial visibility are untouched. Every vertical that implements the provider probably needs converting from functions to overrides, and any fakes in tests too. A test should check that each text lands in the right view, and that a null image keeps the layout default.